The project list screen's UI functions live under a "Tester" name, even though most of them render projects, project cards and a details pane. The naming misleads anyone reading or calling them. They should carry names that match what they actually draw.

In OrderEnumFunction, cases 0, 1 and 2 each cast the argument to SortOrder, null-check it as "p0", and forward it to TesterScreenKt.updateSortOrder on the ProjectListViewModel receiver. The holder class is being renamed to ProjectScreenKt. Alongside that, TesterPane becomes DetailsPane, ItemActions becomes EditButton, TesterItem becomes CardButtons and TesterCard becomes ProjectCard. This file only needs its three call sites pointed at the new class. The arguments, casts and return values stay as they are, and so does the default branch that reads the matrix values.

I am renaming rather than adding forwarding aliases under the old class name. Aliases would leave two names for each function, and the misleading one would still be there. The cost is that every caller must move together: ProjectContentLambda, PageContentLambda, TesterItemContent, ProjectItemContent and SelectionLambda, plus any further callers that still need a look. A build is the real check that nothing still refers to TesterScreenKt. A test should confirm that kinds 0, 1 and 2 passed to OrderEnumFunction still reach updateSortOrder with the given order.